Several Hero fields carry names that hide what they hold. Hero.label is the gold the character window shows, the menuItems array holds the hero's stats, skillFlag marks a picked stock slot, and equippedIndex holds skill levels. Each should be named for its meaning, so readers stop mistaking gold for a label or stats for menu entries.

Here the Receiver reads the character packet. After the name and energy it reads an int into Hero.label, but CommandTab draws that value as gold beside the coin icon, and the Hero comment already calls it gold. The stats from readStats go into hero.menuItems, and CommandTab's paintStats and stat comparison read them back from there. The static Hero.label also clashes with Npc's instance label, the Notice drawn over a unit's head, which is why Hero needs a cast to reach the Notice. Renaming to Hero.gold and hero.stats fixes both problems.

It is a pure rename, so every use has to follow: the equip reply in Receiver, CommandTab, PopupScreen, UnitMover and the tests. I rename skillFlag to stockPicked and equippedIndex to skillLevels at the same time. Existing tests should pass unchanged apart from the names, and the stats sum after equipping should still rise.